The SpacingConfiguration contract now exposes each side's spacing (left, top, right, bottom) as a Kotlin property, no longer as a getter function. This header-closure implementation still overrides the old get*Spacing() functions, so it no longer compiles against the interface. It needs to be brought in line, and its spacing values must not change.

Today this closure overrides getLeftSpacing, getTopSpacing, getRightSpacing and getBottomSpacing. Left and right return Int.MIN_VALUE, which the class doc treats as unset. Top is the sushi_spacing_micro offset and bottom is the sushi_spacing_macro offset, both read from ResourceHelper. SpacingConfiguration is probably now declared with leftSpacing, topSpacing, rightSpacing and bottomSpacing as vals, so these function overrides have nothing to override.

I'll turn each one into an override val with a custom get(), not an initialized val. That keeps the dimension lookup running on every access, as it does now, instead of freezing a value when the object is built. It also matches how the other SpacingConfiguration implementations are being moved over. Any Kotlin callers that still call getTopSpacing() or similar need a check, though Java callers keep the same getter names. A test should assert that top and bottom resolve to the micro and macro offsets and that left and right stay Int.MIN_VALUE.